The report dialog's layout already has cancel and submit buttons, but its view binding exposes only the root and the report list. Code that opens the report dialog cannot reach those buttons through the binding. It has to look them up by hand, or it cannot wire the actions at all. The binding should expose both buttons so callers can attach cancel and submit behaviour directly.

Today NimDialogReportBinding holds the root LinearLayout and the reportList RecyclerView. The bind method looks up only reportList inside the labelled missingId block before constructing the binding. The dialog's cancel and submit controls exist in the layout under the ids cancel_button and submit_button, but nothing in the binding refers to them. I'll add two @NonNull TextView fields and extend the private constructor to take them. In bind I'll look each one up with ViewBindings.findChildViewById and break to missingId when either comes back null. That keeps the existing "Missing required view with ID" error path, which now names the specific missing button. I need the TextView import too.

I'm treating both buttons as required rather than nullable. That matches how reportList is handled, and it means any layout variant without them fails at bind time instead of with a later NullPointerException. I should confirm the layout really declares both ids as TextViews; otherwise the cast will fail. The dialog code that uses this binding probably needs updating to set click listeners on cancelButton and submitButton. A test should inflate the layout and assert that both fields are non-null. It should also check that bind throws the missing-id error when one of the buttons is absent.